Submitting a flow form breaks on form configurations that are slightly out of the ordinary. A stored "pageClose" value that is not a real boolean, such as the text "true", makes generation fail. So does a datamodel without a dataModelId, a model id that no longer resolves, or an editable table with no relationIDs. Generation should carry on in these cases, treating such a form or table as non-incremental. Separately, the generated save code sometimes misses rows that were edited. Changed rows must always land in updateFields so that edits are not lost.

Today the visitor casts the "pageClose" parameter straight to Boolean. Configurations that store it as the string "true" or "false" throw a ClassCastException before the router string is built. For the form's datamodel, it calls toString() on dataModel.get("dataModelId"), which throws when the key is missing. It then calls isIncrement() on whatever getDataModelBase returns, which throws when the id does not resolve. For JXDElVxeTable and JXDElEditTable components, it reads childID from relationIDs without checking that relationIDs exists. It then dereferences the resolved DataModelBase to walk its fields. All of these abort generation for the whole form.

For pageClose I parse the value's string form with Boolean.valueOf and keep null when the parameter is absent. That accepts both real booleans and their text form. Any other text becomes false, which seems acceptable because the parameter only decides whether to close the page. For the form datamodel I read the id with getString, which yields null rather than throwing when the key is missing. I make isIncrment true only when a DataModelBase was found and reports increment. I still need to check that dataModelInfoService.getDataModelBase tolerates a null id and returns null rather than throwing. If it throws, I have to guard the call as well.

For the table case I considered treating a missing model as a hard configuration error. But one badly configured child table should not stop code generation for the rest of the form. So when relationIDs is missing or childID does not resolve, I continue, which probably skips to the next component in the surrounding loop. That table then gets no increment save code, the same as the other array columns that are already skipped.

The generated JavaScript also has a real bug. It builds oldStr from the old row's JSON and looks for oldStr.substring(1, oldStr.length - 2) inside the new row's JSON. Cutting two characters off the end removes the closing brace and also the last character of the final value. For a row ending in a string value, that is the closing quote. So if the last field's value is only extended, for example "1" becoming "12", the shortened old text is still found in the new text, and the row never reaches updateFields. I keep everything between the braces and require it to be followed by either '}' or ','. That way the final value has to match exactly up to a field boundary. If neither form is found, the row is pushed to updateFields. The deleteFields logic stays as it is.

Tests should cover several cases. pageClose given as Boolean true, as the string "true", and absent should each close or not close as expected, without exceptions. A datamodel with no dataModelId, and one with an unknown id, should each leave isIncrment false. An edit table without relationIDs should be skipped while the other tables still get their save code. For the generated check, a row whose last string value is extended should land in updateFields, and an unchanged row should not.